The play-history list adapter has misleading names. Its local adapter is called videoAdapter even though it is an EpisodeAdapter. Its holder fields are recommendList and orderIdText, but they actually hold a chapter's episode list and show the chapter name. Anyone reading or changing the binding code has to guess what each view really shows. The names should say what the views show, and behaviour should not change.

Right now onBind creates a fresh EpisodeAdapter per row and stores it in a local named videoAdapter. It gives that adapter the session number position + 1 and the chapter's items, attaches it and a new LinearLayoutManager to holder.recommendList, and puts chapter.getName() into holder.orderIdText. The names probably come from the layout ids rv_recommends and tv_orderid. They have nothing to do with episodes or chapter names. I'm renaming the local to episodeAdapter and the holder fields to episodeList and chapterNameText. I'm keeping the @MQBindElement ids as they are, because renaming the layout resources would touch XML and could affect other layouts that reuse those ids. That is a wider change than needed for readability.

The same cleanup goes across the sibling adapters: EpisodeAdapter, TaskAdapter, CoinExchangeAdapter and RechargeAdapter. Their holder fields get names for what they display, for example titleText, lockIcon, taskImage and productImage. I still need to check whether anything outside these adapters reads the holder fields directly, since they are package-visible. Nothing about behaviour changes, so a test should only confirm that each row still shows the chapter name, that episodes are labelled with the right session prefix such as "1.1" for row 0, and that recycled rows still get fresh nested adapters.